There are two near-identical key event listener interfaces, KeyEventListener and KeyEventListener2. KeyControlFragment and TvFragment's key-fragment callback use the second one, the info fragment uses the first. The duplicate should go, so that all key callbacks share a single listener type and are easier to follow.

Today KeyControlFragment implements KeyEventListener2. TvFragment stores it in keyFragmentListener, typed as KeyEventListener2, through setKeyFragmentListener. The info fragment's callback, infoFragmentListener, is already typed as KeyEventListener. Having two interfaces for the same role probably only adds confusion. My plan is to have KeyControlFragment implement KeyEventListener, retype keyFragmentListener and the setKeyFragmentListener parameter to KeyEventListener, and drop the KeyEventListener2 import from TvFragment. Then delete KeyEventListener2 itself.

Before deleting it I still need to check whether KeyEventListener2 declares any method that KeyEventListener lacks, or a different signature. If it does, KeyControlFragment's overrides and TvFragment's calls on keyFragmentListener have to be adjusted, or the missing methods moved into KeyEventListener. I also need to search for any other implementers or imports of KeyEventListener2. A test, or at least a manual run, should confirm that key presses in the key-control screen still reach KeyControlFragment through the stored listener, and that the info fragment's callbacks behave as before.